In MyContestAdapter's bind code, the contest size, the spots left and the filled count sit in variables called i, j and l. That makes the progress-bar and full/not-full logic hard to read and easy to get wrong. Give them names that say what they hold, and keep the behaviour exactly as it is.

The bind step parses getSize() and getLeft() with Integer.parseInt into i and j. It sets the bar's max to i and its progress to l, which is i minus j. It treats j equal to zero as full, showing the full view and hiding not_full. The comment above already explains these as size and spots left, but a reader has to map the letters back each time. I'll rename them to size, spotsLeft and filled. Names like max and progress would echo the ProgressBar calls, but they would hide what the numbers mean in the domain. The sibling adapters are getting the same treatment, with jsonArray1 and jsonObject1 becoming dataArray and dataObject and a View parameter named holder becoming itemView, so the naming stays consistent.

Nothing else should move. The parse still throws NumberFormatException on non-integer strings. Only exactly zero left counts as full, so a negative value still shows not_full. A test should pin down that size 100 with left 25 gives max 100 and progress 75, and that left 0 shows full while any non-zero value shows not_full.